Introspection queries that request `fields` or `enumValues` fail today, because the helpers that decide whether a query asked for deprecated entries and whether an entry is deprecated only throw "not implemented" errors. GraphQL clients need deprecated fields and enum values hidden by default and returned when `includeDeprecated: true` is passed, either as a literal or through a variable.

Both `includeDeprecated` and `isDeprecated` in introspection_executor currently throw an ErrorValue. The introspection executor's field handling calls them whenever it filters a `fields` or `enumValues` list, so any introspection query selecting those lists fails. For `includeDeprecated` I walk the field node's `getArguments` array, find the argument named `includeDeprecated` through `response_formatter.nodeString`, and read its value. If `isVariableDefinition` is true I read it from `getVariableValue`, otherwise from `getValue`, so both the literal and the variable form work. The `__type(name:)` lookup in the executor resolves its argument the same way. The result is true only when that value is exactly Boolean.TRUE. A missing argument, false, or nil all fall back to false, which matches the GraphQL default of hiding deprecated entries.

`isDeprecated` just reads the `isDeprecated` key of the __Field or __EnumValue record and compares it with Boolean.TRUE, so a missing key counts as not deprecated. The `ErrorValue` import is no longer needed, and `ArrayValue` takes its place. A test should check that deprecated fields and enum values are left out by default and included with `includeDeprecated: true`, both as a literal and as a variable, and that `includeDeprecated: false` also leaves them out.